The notice list adapter still resolves its read and unread text colours through a local ColorUtils helper from a `utils` package. Other screens are being moved to the shared colour utility of the framework the app is built on. I want this adapter to resolve its colours through that same framework utility, so the app has a single colour path and the local helper can eventually go. The visible behaviour has to stay as it is. Status 0 still shows unread styling, and every other status still shows the read styling.

Right now the adapter's item binding checks `item.getStatus() == 0`. For unread items it sets the content, type and time TextViews from `R.color.notice_content_text_color` and `R.color.notice_title_text_color`, using `ColorUtils.getColor` with each view's own context. For any other status it sets all three to `R.color.notice_read_color`. The "view detail" text uses hard-coded `Color.parseColor` values. The arrow swaps between two mipmaps. Only the `ColorUtils` calls depend on the local `utils` package. That makes them the part that has to move now that the related activities resolve colours through `com.jess.arms.utils.ArmsUtils`.

I'm replacing the import with `com.jess.arms.utils.ArmsUtils` and calling `ArmsUtils.getColor(context, resId)` at all six sites. The argument shape is the same, so I keep passing each view's context and the same resource IDs. I'm not rewriting the hard-coded hex strings or the mipmap swaps. They don't go through the helper, and changing them would change how the list looks. I also looked at caching a single context or colour values. That isn't needed here and would make this more than a straight swap.

The branch logic stays exactly as it is, so the edge cases don't change: status 0 is unread and every other value is read. Once every caller has moved over, the local `ColorUtils` can be removed. I still need to search the project for remaining references before deleting it. A check should bind one item with status 0 and one with another status, then confirm each TextView's current text colour matches the resolved colour for its resource in both states.